The accessor names on CombatTracker are vague. getSquireState, getHitCount, getCombinedHitCount and getDamageTotal don't say which weapon or what value they return. Callers and tests are hard to read. Each accessor should be named for the weapon it reports on and the action it yields, so usage is self-explanatory.

Three of these methods already read specific weapons' entries from hitCountByWeapon or damageByWeapon. getHitCount returns only the dragon warhammer count. getCombinedHitCount adds the Arclight and Darklight counts. getDamageTotal returns only the Bandos godsword damage. getSquireState returns an item ID such as ARCLIGHT or BANDOS_GODSWORD, or -1, which tells the caller what to do next. That is not a "state". I'll rename them to getDwhHitCount, getArcLightHitCount, getBgsDamage and getPendingAction. The bodies stay untouched, so behaviour does not change.

This is a pure rename, so the work is updating every call site. EatFoodTask compares getPendingAction against intConstants[0]. CombatTrackerTest and SquireCorpTest assert on the hit counts and pending actions. Other callers, such as overlays or other tasks, probably use these methods too and still need a search. The existing tests should keep passing unchanged apart from the names. That pins down that the values are identical, including the 0 after logout and -1 once the loadout is done.